The lite-mode channel-list callback for live TV still treats loaded channels as M3UItem, while the live-TV screen now works with TvgChannel throughout. It also reads the result list before checking whether the load worked, so a failed load that returns no list breaks instead of being handled. Both problems should be fixed.

In kind 0, EpgLiteCallback casts owner to Ref.ObjectRef<MutableList<M3UItem>> and casts data to List<M3UItem> before it looks at result. When a request fails and hands over null, that non-null cast throws. The failure branch is never reached in the very case it exists for. Also, the holder that ChannelGroupLoader later fills is cast there as MutableList<TvgChannel>. Keeping M3UItem here means the list's element type no longer matches what the screen stores. I switch everything to TvgChannel, drop the M3UItem import, and update the doc comment so it says data is a List<TvgChannel>.

ChannelGroupLoader handles failure with a nullable cast that falls back to an empty list. Here the list is only used on success, so I move the cast inside the result branch instead, which is simpler. The success path still assigns the same list instance to channelsRef.element. A test should check two things: kind 0 with result false and null data does not throw, and on success the ref element is the list that was passed in.